Several other tests need to start on a gold owner's admin hub with admins turned on, or on its Access list of users and admins. Today the only way to get there is the opening of one long test in MyAppAdminActivityTest, which repeats the same switch-on steps that the driver and partner tests also spell out for their own hubs. Other tests should be able to reach the admin hub and its admin list through a single call that can be reused. The existing test's checks must stay as they are.

The admin test opens the App tab and taps the Admin tile. It waits for the hub's appDetail and asserts that adminSwitch starts unchecked. It then clicks the switch and waits until the app's admin_flag is 1 and the switch is enabled again. After that it taps accessLayout, picks up the next started activity as ReportUserActivity, waits for adminFragment and its members, and lets the backend go quiet. All of this is inline, so any other test that needs an admin hub or its admin list would have to copy it. The same switch-on sequence also appears in the driver and partner tests, with only the flag name and the switch changing.

I'm splitting the admin path into two public static helpers. hubOn returns the hub with admins switched on. admins taps Access and returns the loaded ReportUserFragment. I keep them separate because the test still uses the hub after the list: it taps roleLayout afterwards. The switch toggle moves into a shared AppTab.switchOn(app, flag, switch), and the driver and partner hubs call it as well. That helper has to keep the behaviour the old inline code had: check that the switch starts off, click it, and wait for the flag and for the switch to be enabled again. The driver test already has a hubOn, which is private today and becomes public alongside a drivers helper. The partner test gets a partners helper. The assertFalse imports then go unused and should be dropped.

For the Access screen, I use Backends.awaitStarted(ReportUserActivity.class) instead of awaitStartedActivity(). Naming the class should stop a helper from grabbing an activity that some other step started, which matters more once callers run these steps from new contexts. It probably relies on Backends offering that typed variant, and I still need to check that. The partner helper still uses the generic wait, and that can stay for now. admins takes the backend because awaitQuiet needs it. hubOn also takes the backend even though its body doesn't use it, so that its signature matches the other helpers that callers will chain together.

The existing test is the check here. After the refactor it must still see exactly one member in users.members and still reach MyAppAdminRoleActivity from roleLayout. That confirms the helpers return the same live hub and fragment the inline code used to give, and not copies that have gone stale.